The homepage channel tab fragment no longer fits the rest of the app. Shared classes have moved into the app package, the homepage response now arrives as a DTO instead of the old entity, the nav channel list is read through a renamed accessor, and the subscribe-topic list has switched to the newer digest list adapter. The fragment should use the same adapter, response type, nav list source and editorial digest type as the rest of the app, so it builds and channel feeds render consistently with the subscribe-topic list, including ads and editorial items.

Right now the fragment builds an `ArticleListAdapter` with the shared `digestsList`, an `isFengWu` flag and the current channel uuid. It hands the adapter a context channel through `setContextChannel(currentChannels)`. In `getArticleList` it expects an `Observable<Homepage>` from `ChannelModule`, reads nav channels through `getNavList()`, and calls `notifyDataSetChanged()` inside the first-page and load-more branches. It also imports `ApiDataHelper` and `AppPreference` from their old package, and it maps the "editorial" style to `DigestType.ARTICLE_EDITORIAL`. Each of these points has moved elsewhere in the project. `AppPreference` now lives under the `app` package. The subscribe-topic activity already constructs `LQRDigestsListAdapter` and pushes data with `setData`, and it maps "editorial" to `ARTICLE_EDITOR_DISCUSS`.

I'll bring the fragment in line with all of that. The imports point to the `app` package, and the entity `Homepage` is replaced by `HomepageDTO` in the observable type, the `bindUntilEvent` type argument and the `ApiObserver` callback. `getNavList()` becomes `getNavChannels()`. The adapter field becomes `LQRDigestsListAdapter`, built from the activity alone.

The context channel is handled differently by the new adapter. It asks for a uuid plus the nav channel list through `findContextChannel` instead of taking a `Channels` object. At setup I pass `currentChannels.getUuid()` together with `AppContext.getInstance().getNavChannels()`. In the success path, the loop that fills in `currentChannels` when it is still null now calls `findContextChannel(currentChannelUuid, navChannelList)` on a match. The existing rule holds: a tag-slug fragment never matches, and if several entries match, the last assignment wins. The adapter lookup runs on every match with the same arguments, so repeats are harmless. The old constructor also received `isFengWu` and the channel uuid, and the new one does not. I still need to check whether the new adapter picks up the fancy style from the context channel it resolves, because otherwise FengWu feeds could lose their styling.

The adapter no longer sees the fragment's list by reference, so `notifyDataSetChanged()` is no longer enough. I drop both calls and make a single `articleListAdapter.setData(digestsList)` the last step of `success`, after the feed-ad insertion block. That ordering matters. Before, the notify calls ran before the ads were spliced in, so the adapter was told about a list that changed again right afterwards. Now it receives the final list, ads included, once per response, for page one and for appended pages alike.

I'm not switching to keeping the list inside the adapter and appending there. `initDigestType`, `createHotTopicAndSalonDigest` and the ad insertion all work on `digestsList` directly. Handing over the whole list at the end keeps that logic untouched and matches how the subscribe-topic activity does it.

A test should cover several behaviours. After a first-page load and after a load-more, the adapter's contents should equal `digestsList`, including inserted ads at their positions. A digest with style "editorial" should get `ARTICLE_EDITOR_DISCUSS`. When `currentChannels` starts null and a nav entry matches the uuid, the context channel should be resolved and the activity title set. A tag-slug fragment should leave the context channel unresolved.